Several Robolectric UI tests each carry their own private copies of the same semantics helpers: finding the Compose root under the activity's decor view, walking the semantics tree, reading a node's text, listing visible texts, and in some cases settling the main looper and tapping by label. The copies have already started to drift apart. I want one shared set of these helpers that every screen test uses, so fixes land once and new tests stay short.

The replay comparison test privately defines root, which searches views recursively for a RootForTest; nodes, which walks the semantics tree from rootSemanticsNode; textOf, which joins a node's Text values with spaces; and texts, which drops blank strings. The solo finance test, the solo setup test and the tribute setup picker test repeat these same helpers. Most of them also repeat a settle that idles the shadowed main looper in steps, but the step size differs: 50 ms in some files and 100 ms in the setup test. The finance test also has a tap that fails with the visible texts listed and then settles for 100 ms. The logic is shared, and only these small details have drifted.

My plan is to move these helpers into a shared Screens object in hello.skip and to import its members directly, so that call sites such as nodes(activity) and textOf(it) keep working unchanged. In this test I only need nodes, textOf and texts. Its local tap stays, because it calls first() and does not settle afterwards, so the current behaviour is kept. The tribute picker and the solo setup test also keep their own tap, since theirs deal with merged row texts and MainActivity. Once the helpers go, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports are unused here. SemanticsActions is still used by tap.

Moving settle into one place has to settle on a single step size. Idling in smaller steps for the same total should still move the clock just as far, but I still need to check this for the setup test's polling loop. No new tests are needed. The existing tests should pass unchanged, which shows that the shared helpers find the same nodes and texts.